Other classes in the map module, such as the focus controller and the location and tracking handlers, need to read the map widget fragment's state directly. That state includes its tracking-mode, location-update, map and path-finding event handlers, its navigation flag, its location-services listener for wayfinding, and its executor. Today these are private, so that code cannot reach them. Callers also have to spell out every argument of routine calls like focusing on a POI, clicking a POI, marking or selecting the car, or starting navigation, even when the value is the obvious default. The module should build cleanly and these calls should be easy to write.

Right now PTRMapWidgetFragment keeps most of its handler properties private: pathFindingEventsHandler, mapEventsHandler, locationUpdatesEventsHandler and trackingModeEventsHandler. The same goes for the isNavigating flag and locationServicesStateListenerForWayfinding. Code elsewhere in the module is moving to plain property access on the fragment. For example, MapFocusController reads fragmentRef.get()?.trackingModeEventsHandler?.prevTrackingMode and currentTrackingMode to decide whether the camera should rotate when tracking has just started. With these members private, that access cannot compile, and there is no public getter I want to add just for in-module use.

The narrowest fix is to widen these specific members to internal. That exposes them to the module's controllers and handlers without making them part of the SDK's public surface. I am not going to make them public, and I am not going to add forwarding methods on the fragment. Forwarding methods would only mirror the properties and add noise. I'll leave the other handlers private, such as levelSelectorEventsHandler, pathUpdatesEventsHandler and the toast and button handlers, because nothing outside needs them.

The executor is a special case. It is currently a private lateinit ExecutorService, which means any access before it is assigned throws. Once other classes can reach it, that becomes a real risk, because they may touch it at points in the lifecycle I don't control. I'll make it an internal val built at construction as a PointrExecutor named after PTRMapWidgetFragment::class.java.name. That way it always exists and its threads are identifiable. The place that currently assigns the lateinit probably still needs a look, and that assignment has to go. Any shutdown logic also needs checking, since a val can't be reassigned if the fragment is recreated.

For call-site ergonomics I'll add defaults rather than overloads. The completion callbacks become null by default on markMyCar, focusMapOnPoi, focusMapOnPoiWithTiltedMap, startNavigation and showNoCarMarkedDialog. selectMyCar gets an empty lambda, because its callback type is non-nullable. onPoiClicked defaults isFromNavigation to false, animationType to PTRMapAnimationType.standard, onComplete to null and isUserEvent to true. Its origin parameter keeps no default and sits between onComplete and isUserEvent. So any caller that leans on the earlier defaults must pass origin by name. That is acceptable, and it keeps the order stable for existing positional callers. None of these defaults changes behaviour for callers that already pass every argument.

Other files have to move with this. MapFocusController switches to property-style access, and MapCameraController gains the focusOnLocation and focusOnLocationWithOrientation helpers it calls, which wrap camera failures as MaplibreCameraError. LocationUpdatesEventsHandler adjusts how it reads the location worker and calls isTrackingActive(). I should grep the module for any remaining getter-style access to the newly internal members and for direct uses of executor.

Tests should pin down three things. First, the executor is usable right after the fragment is constructed, without going through the lifecycle. Second, calling onPoiClicked with only poi, zoomToDefault and a named origin behaves the same as passing false, standard, null and true explicitly. The same check applies to the other defaulted methods against explicit null or empty callbacks. Third, MapFocusController's rotation decision reads the fragment's tracking handler correctly. It should rotate only when the previous mode is NO_TRACKING, NOT_AVAILABLE or null and the current mode is one of the location or path tracking modes.